The wallet screen needs a recharge helper and an activity banner. When users leave the wallet, they should be offered official or agent recharge help. The recharge page should show the current recharge activity's rewards together with the charge info's recommend flags. Today the view has no way to receive either.

ChargeView is the MVP view contract for the wallet and bills screens. Every method on it is a default no-op, such as showGameBillList, so each screen implements only what it uses. ChargeBillsPresenter is gaining two requests: a recharge assistant lookup by uid and a recharge activity fetch. Both need callbacks on the view, so I am adding showAssistantDialog and updateActivityBanner. I am keeping them as empty defaults rather than abstract methods, so other ChargeView implementers do not have to change.

The presenter passes null on failure, so the assistant parameter is nullable. WalletActivity probably needs to treat null as "nothing to show" and just finish instead of opening RechargeAssistantDialog. The banner call also carries isShowRecommend and isCheckRecommend back unchanged, even when the info is null. A test should check that a failed request still calls the view with null and with both flags intact.